The product detail screen has two problems. When the "not curated" search results load page 1 again, for example on a refresh, the new items are added after the old ones, so the list shows duplicates. Tapping "get coupon" before the item details have loaded crashes the app, because the item id is read from details that do not exist yet. Page 1 should replace the list, and the coupon button should work right away.

The callback for the non-curated search results always appends `t.getData().getMap_data()` to `searchResultNotJingXuanList`. It then calls `notifyDataSetChanged()` on `shopAdapter`, which shares that same list instance. Nothing ever resets the list, so a fresh first-page request stacks on top of what is already there. I clear the list only when `page == 1` and keep appending for later pages. I do not swap in a new list, because the adapter holds a reference to this instance and a new list would leave it stale. Later pages still accumulate. The empty-data case also needs a look, since a null `getMap_data()` would still fail in `addAll`.

In `lingJuan()`, the AWebActivity branch calls `goodsInfo.getNum_iid()` directly, and `goodsInfo` is null until the detail request returns. The activity already holds `itemid` from the intent, and the `getFenxiang3` branch uses it. I fall back to `itemid` when `goodsInfo` is null and update the doc comment to match. Tests should check that reloading page 1 gives no duplicates, that page 2 still appends, and that tapping coupon before the details load opens AWebActivity with the intent's id.